The car-sharing row still uses the old trip-leg accessors: it reads the distance through the leg's route and checks for a placeholder leg. TripLeg now exposes its route segment and an Empty variant instead. The row should compile against that model and keep showing distance, time and the hidden-info case as before.

The view holder takes the first trip component as the car-sharing leg. It builds a distance string, "-" when there is no distance, and prefers the live distance over the planned one. When the leg is a placeholder, it calls showCarsharingInfo(null, null, false). TripLeg now holds a RouteSegment reached through getSegment(), and it has an Empty variant (TripLeg.EMPTY). The other views already switch to those: TripComponentView checks TripLeg.Empty, and TripComponentAdapter calls getSegment(). So I ask the segment for hasDistance() and getDistanceInfo(), and the placeholder check becomes an instanceof check against TripLeg.Empty.

An empty leg probably has a null segment, since the default constructor never sets it. The distance lookup on component 0 could then throw before the Empty check is reached, and that needs a look. A test should pin down three things. The live distance wins over the planned one. A leg without distance shows "-". An Empty leg hides the time and distance block.